When a multipart image push has a part upload that fails, the push keeps going as if nothing went wrong. The error from the failing part is lost inside the worker pool, and the ETag slot for that part stays empty. An upload that takes longer than the wait limit is also treated as finished. I want the push to fail clearly when any part fails or the uploads time out, with the real failure message from the part, so users are not left with a broken or incomplete image and no explanation.

Right now the push submits one Runnable per part to a fixed pool of 4 threads. It calls shutdown, then awaitTermination with a 60-minute limit, and throws away both the returned boolean and the Futures. If HttpUtils.putWithProgress throws inside a task, the executor catches the exception and stores it in a Future that nobody looks at, so etags[index] is never set. If the wait times out, the code after the try simply runs anyway. Either way the code goes on to use the etags array, which probably has holes in it, and the real cause of the failure is lost.

I'll keep each Future from submit in a list. If awaitTermination returns false, I throw a FentatraException that says the push of the image coordinates did not finish within 60 minutes. After that I call get on every Future in part order and turn an ExecutionException into a FentatraException that carries the cause's message and the cause itself. This way the user sees the part's own error and not a wrapper. Checking in part order means the reported failure is the lowest-numbered failed part, which is not always the first one to fail in time; the comment should be read that way. I could have each task catch its own exception and record it in a shared slot, but the Futures already hold the exception, and this keeps the tasks as they are. The existing catch block calls shutdownNow, which cancels any leftover work.

A test should make one part's put fail and check that the push throws with that part's message. Another test should check that a push where every part succeeds still fills all the ETags. The timeout path is hard to test without injecting a clock.